The alignCell method in TableElement, which works out the collapsed-border margins for each table cell, is hard to read. Its parameters are named r2 and c1, and the body mixes a redundant alias c2 with the cell parameter, so readers can't tell whether c2, cell and grid[r2][c1] are different cells. The method should read plainly, with clear names for the row and column index and one name for the cell being aligned. Its behaviour must stay exactly the same, because every table layout depends on these margins.

alignCell takes a cell, the table grid, two indices named r2 and c1, and a padding value. If the cell isn't initialized, it applies the padding and calls applyBorders. It then copies cell into a local c2 and uses c2 for every border lookup on the cell, while comparing neighbours against cell. The margins start with the cell's right and bottom borders. Top and left are filled in only for the part not already drawn by the table edge, or by the neighbour above or to the left. Bottom and right are reduced when the cell reaches the last row or column, counting its rowspan or colspan.

Nothing here is wrong in behaviour. The trouble is the naming. r2 and c1 look like the ends of a range, as if a matching r1 and c2 should exist, but they are just the grid position of the cell. c2 is then a cell rather than a column, which directly collides with c1 being a column. A reader checking the neighbour logic has to work out that c2 and cell are the same object before they can trust comparisons like grid[r2 - 1][c1] != cell. I'm renaming the indices to row and col and removing the alias so every reference says cell. That is the smallest edit that fixes the readability problem.

I also considered replacing grid[row][col] in the rowspan and colspan checks with cell. That is probably the same object whenever alignCell is called on a cell's own position. However, I can't tell from this method alone whether the caller always passes the anchor position or sometimes a spanned slot. Because of that, I'm keeping the grid lookups exactly as they are and only renaming their indices. Pulling out a helper for the repeated top and left pattern would also tidy things, but it would change the structure, and this should stay a pure rename.

The edge cases stay the same and need care during the rename. Row 0 and col 0 compare against the table's own top and left borders. Otherwise, the same-cell check against the neighbour skips cells that span into that slot. The last-row test accepts either row == grid.length - 1 or rowSpan + row == grid.length. The last-column test uses grid[0].length, relying on every row having the same length. I need to keep every c1 becoming col and every r2 becoming row without swapping any of them, especially inside the index pairs. The parameter list changes names only, so callers are unaffected.

Existing tests should pass without changes. If the table layout tests don't already cover it, I'd want a test pinning the collapsed margins. It should cover: a top border of 3 under a neighbour's bottom border of 1, giving a top margin of 2; cells in row 0 and column 0 with and without table borders; and a rowspan and a colspan cell reaching the last row and column, whose bottom and right margins should drop to 0 when the table border is at least as wide.